The particle effect has three visible problems. Some particles spawn with zero speed, so they sit frozen at the edge of the view and never travel. Particle opacity is drawn from a range that goes above 255, the highest valid alpha, which gives undefined or wrapped transparency. When a particle respawns from a template it takes the template's colour internally but keeps drawing in its old colour, so respawned particles show the wrong colour. Every particle should move, stay within a valid, fairly opaque alpha range, and draw in the colour it was given.

Every template the field builds, for the left, right and bottom spawn positions, gets its speed from random.nextInt(6). That returns 0 through 5, and the comment says so too: "0 to 5 hundredths of progress per frame". A speed of 0 means a particle placed just outside or at the edge of the view never advances. It never becomes visible, or it hangs there, and since respawns copy templates, a zero-speed template can keep turning out stuck particles. Alpha comes from 200 + random.nextInt(100), which gives 200 to 299. Anything above 255 is outside the valid 0–255 range for a paint alpha, so it is probably masked down to a near-transparent value or handled in some other unclear way.

For speed I'll shift the range to 1 + random.nextInt(5). That gives 1 to 5 and keeps the same upper limit, so the fastest particles look the same, and only the frozen case goes away. I could clamp the result instead, but clamping 0 up to 1 would make speed 1 twice as likely as the others. For alpha I'll use 200 + random.nextInt(56), which gives 200 to 255 inclusive. It keeps the intended "mostly opaque" lower bound of 200 and tops out exactly at the maximum. Scaling or clamping afterwards would cluster too many values at 255. The speed comment needs updating to say 1 to 5. The same expression appears in all six template blocks, so each one has to change or the spawn positions will behave differently from each other.

The colour problem is in the respawn path. When a particle finishes, it picks a random template and copies template.color, bounds and alpha into its own fields, but its paint is never updated. Drawing probably goes through that paint, so it keeps whatever colour it was built with. I'll call paint.setColor(color) right after the colour is copied. One subtlety: on Android, setColor also overwrites the paint's alpha with the colour's own alpha channel. I need to check that the stored alpha is applied to the paint after this point, probably at draw time. If it is only set at construction, the respawned particle would lose its alpha and that would need reapplying too.

I should also check the first template block for anything else that reads speed and assumes it can be zero, such as a divide or a "stationary" special case. None appears in the template code itself, but the update loop deserves a look.

A test should seed the random source and build the field many times. It should confirm that every template and particle has a speed between 1 and 5 and an alpha between 200 and 255 inclusive. It should also force a respawn and confirm that the particle's paint colour equals the chosen template's colour.